When an order is sent for a table, the order service looks up the user by ID but carries on even if no user is found. That can fail or produce a bill with no valid user. The bill date for a new bill also comes from three separate clock reads, so an order placed around midnight can get an inconsistent year, month and day. The response also always reports success, even when no bill data comes back. Callers need a clear failure response ("用户不存在" or "操作失败") in these cases, and new bills need a consistent date.

In the send-order path, the service loads the UserEntity through UserDao.findBy(userId) and then goes on to build or extend the bill with no check on the result. A missing or stale userId therefore reaches code that probably uses the user later, which either fails deep in the flow or writes a bill tied to no user. I want to return early with ProxyUtils.toJson(0, "用户不存在"), right after the lookup and before any table-state branching or bill building. That keeps the failure cheap and gives the caller a clear reason. The existing ProxyUtils.toJson(code, message) style is probably how other early exits in this service answer, so I'll reuse it.

For a table that isn't in use, the new bill's year, month and day come from three calls to TimeUtils.getCurrentTimeInString, each with its own format. If the clock rolls over between calls, say from December 31 to January 1, the parts come from different moments. I'll format once with "yyyy-MM-dd", split on the hyphen and parse the three parts. That way all three come from one instant. Using Calendar would also work, but this keeps to the helper the code already uses.

At the end, the result of OrderCore.retSendOrder is wrapped in a CodeEntity with code 1 and "操作成功" every time. If it returns null, the client is still told the send succeeded. I'll derive the code and message from whether data is null, giving 0 and "操作失败" on failure. I'm leaving the postEvent(100) call as it is. Tests should cover three things: an unknown userId gets code 0 with the user message, a null result from retSendOrder gets code 0, and a fresh bill's year, month and day match a single date.